Interstitial ad event keys and shared-preference keys are typed as raw string literals in many activities and helpers, such as "btnAd", "adEventClickPoem", "adPoemReading" and "adObject". A typo in one place silently breaks matching in onShowInterstitialResult. Move these keys to a single shared definition so callers and listeners cannot drift apart.

Right now MyActivity's ads button calls show_interstitial_ad("btnAd"). Subclasses pass their own literals, and in onShowInterstitialResult they compare the returned key with equalsIgnoreCase against the same text retyped by hand. VerseActivity goes further and reuses "adPoemReading" both as an ad event key and as the shared-preference counter key. SharedPrefManager stores the ad JSON under "adObject", and RatingDialog reads "admobRateId". Nothing ties the sender and the receiver together except identical spelling. I want each key defined once in a constants holder in Utils that every user imports.

In MyActivity this is only the ads button: I swap the literal for Constants.key_btn_ad and add the import. The other activities, SharedPrefManager and RatingDialog get the same treatment. The constant values must stay byte-for-byte the old strings. Stored preferences such as the reading counter and the saved ad object have to keep resolving across upgrades, and any listener still matching the old text must keep working. A test should check that each constant equals its former literal.